The phone-call permission code in the order screens is misleadingly named. The request code that gates the CALL_PHONE permission is called as if it were about location. The method that places the call is named as if it picked a photo. Anyone reading OrderSecondFragment, and the sibling order fragments and activities that copy the same pattern, has to dig into the bodies to learn that these are about dialing a phone. I want the names to say what they do, consistently across those screens, with no change in behaviour.

Today OrderSecondFragment declares a request code PRC_Location with value 0x01. It passes it to EasyPermissions.requestPermissions for Manifest.permission.CALL_PHONE, checks it in onPermissionsDenied to show the "拨打电话" denial toast, and uses it in @AfterPermissionGranted on choicePhotoWrapper. That method places an ACTION_CALL when the permission is held and requests it otherwise. The SweetAlertDialog confirm handler calls it. Neither name has anything to do with location or photos. They are probably left over from copying a template, and they mislead anyone who greps for location or camera handling.

I'll rename the constant to PRC_CALL_PHONE and the method to callPhone, keeping the value 0x01. The comments already say the request, the denial check and the annotated retry must share one value. Renaming the single constant keeps all three tied together, which a per-site literal would not. The same pattern appears in OrderThirdFragment, CustomerOrderDetailsActivity and OrderDetailsActivity, so I'll rename there too. In OrderDetailsActivity the method takes a tel argument and is re-invoked from onPermissionsGranted rather than through the annotation, so that call site needs updating as well. Each class keeps its own private constant. Since the values don't change, any code that compares the raw number keeps working, though that still needs a quick search to confirm.

This is a pure rename, so behaviour should be identical. @AfterPermissionGranted locates the method by annotation value, not by name, so renaming callPhone is fine. A test only needs to pin down three things: denying CALL_PHONE shows the toast, granting it triggers the call without a second tap, and the project compiles with every old reference gone.